The "show an interstitial, check whether it appeared, dismiss it" sequence is written out twice: as a private helper in AdLimitsTest and inline in AdJobsTest's per-network loop. The two copies can drift apart. There should be one shared helper that both ad test classes use.

Right now AdLimitsTest has its own private interstitialShows. It calls AdHelper.getInstance().displayInterstitial, idles the main looper for one second, returns false if shownAd() is null, and otherwise dismisses the ad, idles once more and returns true. AdJobsTest repeats the same steps inline in its loop of three calls, where the second call is expected to show nothing. The only difference is that it calls displayInterstitial on its local helper. I'll move the method into AdJobsTest as a package-private static, next to idleFor, shownAd and showMovieScreen, which AdLimitsTest already imports statically. It makes more sense to put it with those helpers than to have AdJobsTest depend on AdLimitsTest.

AdLimitsTest then drops its private copy and adds one static import. The AdJobsTest loop collapses to a single assertEquals on interstitialShows(activity), with the network and call number still in the failure message. The comment about closing an ad loading the next one stays, since the dismiss still has to happen for the following call to work. AdJobsTest's local helper is probably the same singleton as AdHelper.getInstance(), but I'll confirm that before switching. After the move, the Dialog import in AdJobsTest may be unused and needs a look. No behaviour changes, so the existing assertions are the check.